Starting a text input session no longer builds, because its launch goes through the shared coroutine class that now does stream URL probing for the player. Input sessions on attached nodes should start their session work as before, without depending on player stream code.

Today, when the node is attached, TextInputSession gets the node's coroutine scope and launches the session task UNDISPATCHED. The block it launches is a StreamCoroutine built from the node, the task, null and a tag byte of 21, one case of a class that switches on that tag. StreamCoroutine is now a real stream checker constructed from a URL and a started flag, with probeChannelError used by UrlResolveLambda and ProviderCheckLambda, so that old constructor no longer fits. I'll give the input session its own launch block taking node, task and a null completion, rather than keeping a tag inside the stream class, which would tie text input to player code again.

The field current.value is probably no longer typed as NavigationState, so the handle-update loop needs an explicit cast before assigning latest to active handles. When the node is not attached nothing is launched, and job gets whatever launched held. A test should check that an attached node runs the session task undispatched and stores the job, that a detached node launches nothing, and that active handles receive the latest NavigationState.